In the campus navigation, the room search stops working after a rotation. Before the rotation, typing into the search field on the rooms tab narrows the list as expected. After the screen turns and the activity is rebuilt, the pages the view pager restores no longer react to what is typed, so the list stays unfiltered. The search should keep filtering the restored pages just as it does on first open, because users often rotate the phone while looking for a lecture hall.

The existing tests only check the search on a freshly built NavDrawerActivity. openCampusNavigation builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no way to recreate it. I want to keep the ActivityController in a field. openCampusNavigation will store it and then take the activity from it. That lets a test call controller.recreate() and pick up the new activity afterwards.

The cause is most likely in how the search reaches the pages. After a configuration change the FragmentManager restores the pager's page fragments itself, and the adapter probably never builds new ones. Whatever wiring the container set up when it created the pages, such as a listener or a held reference, is then missing or points at the old instances. The fix belongs in the fragment code, which I still need to look at. It should connect the search to whichever pages are attached, not only to pages the adapter creates. Reconnecting once on creation would likely miss pages the pager restores later, so I need to check that too.

The test opens campus navigation, recreates the activity, and takes the new activity from the controller. It waits until containerViewPager is visible, because the restored pages are not ready before that. It then selects tab 1, types "hörsaal" into etSearch, and asserts that list(1) shows ALL_ROOMS.subList(1, 6), the same result a search gives without a rotation. It asserts on tab 1 after the recreation, so it checks a page the pager restored and not one it built fresh.